The cloud ad config already carries in-house push ads and the rules for where to show them, but the app never hands these to the ad SDK. So in-house ads never appear, even when the server configures them. Whenever the cloud config is applied, the in-house push ads and their show rules should be loaded along with the other ad units.

Right now YoloCallApplication copies the cloud config into the SDK's AdConfig: call ads, encourage ads and the minimum show delay. If reading the cloud config throws, it falls back to the built-in units from AdUnitRegistry. Nothing forwards the in-house push ad list (getAppPushConfigs) or the placement rules (getTelsavioShowConfigs). TelsaVioPushManager therefore never gets any ads, and getPushAds for a placement comes back empty. The fix is to pass both lists to TelsaVioPushManager.getInstance(this).setAds in the same try block, right after the other fields are set. That way in-house ads follow the same path, at the same moment, as the rest of the cloud-driven setup. In the fallback branch nothing is set for push ads, so the manager probably keeps whatever it held before. That is acceptable, since the built-in registry has no in-house ads.

The test should fill both lists on the cloud config before sign-in. After the login listener runs, it should check that getPushAds(200005) returns ad "a1". TelsaVioPushManager is a singleton, so FreshProcess also has to reset it between tests. Otherwise state would leak from one test to the next.